The `@BindView` fields in DeliveryRequestConfirmation and many other activities and fragments name no view ID. Because of this, ButterKnife cannot bind the toolbar, labels, button, payment view or Lottie animation. Each field should bind to its matching view from the layout so these screens build and work.

Right now every injected field in DeliveryRequestConfirmation has a bare `@BindView` with no argument. That covers `toolbar`, `titleLabel`, `bodyLabel`, `requestDriverButton`, `paymentView` and `animationView`. ButterKnife's `@BindView` needs the resource ID of the view to bind. Without it, the annotation processor has nothing to look up, so these fields can't be injected. The same bare annotation shows up across many other classes, so this is a codebase-wide gap and not a one-off.

The fix is to give each annotation its ID: `R.id.toolbar_actionbar` for the toolbar (the same ID the other screens use), plus `R.id.titleLabel`, `R.id.bodyLabel`, `R.id.btn_request_driver`, `R.id.paymentView` and `R.id.animation_view_delivery`. I'll keep field-level binding instead of switching to manual `findViewById`, because the base activities probably call the binder already. One thing still needs checking: each ID must exist in this screen's layout with a compatible view type, such as `VirginPaymentView` and `LottieAnimationView`. A useful test is to launch the activity and assert that every bound field is non-null.